The account dialogs no longer build against the reworked app-wide APIs. Account now exposes its stored login fields as plain properties and has a new restore-availability check. The network and request singletons are used directly rather than through an instance accessor. Shop navigation has moved to a new navigator with a relocated action type. These dialogs need to compile again and keep their current behaviour: the connection-reward OK button, the login-fail retry, the restore-member flow and the login submission. Splash and the network manager have already been moved onto the same APIs, and these dialogs should match them.

This dialog factory still calls the old surface everywhere. The reward dialog's OK button routes through ActionRouter.openAction with ActionType imported from app.action.ActionInfo. The login-fail retry calls NetManager.instance.openSocket. The restore-member dialog gates on Account.isLeaveExpired, reads the id through Account.getUserId2() and sends RequestSender.instance.sendUserDelete. submitLoginInfo builds LoginInfo from the getXxx2() getters. NetManager is now a Kotlin object with no instance, and the same goes for RequestSender and PacketSequencer, as the net and splash code show. Account offers userId, userToken, vendor, vendorToken, email and name as properties. So none of these call sites resolve any more.

Most of the work is a mechanical rename. I drop the .instance hops and replace each getter with its property. I switch the shop call to Navigator.openRoute with ActionType taken from action.ActionRouter. The arguments stay exactly as they are: the SHOP_BATTERY type and the shop launcher's battery-gold tab bundle. The order of the work in that click handler also stays the same: open the shop, log the analytics event, then clear the forum messages. I could add compatibility shims like getUserId2() on Account or an instance property on the objects. That would only keep two names alive for the same state, and splash and NetManager have already committed to the new names, so I follow them.

The restore gate needs more care than a rename. isLeaveExpired gives way to Account.isAvailableRestore(), and it appears twice: in the early branch that shows only a notice with a close button, and again inside the restore dialog before the cancel-leave button is added. Both places must flip the same way, or a user could get the notice with the restore button, or the full dialog without one. The inner check is redundant after the outer one, but I keep its shape so the behaviour stays recognisable. I still need to confirm that isAvailableRestore() means what isLeaveExpired meant. The comment above the branch still names isLeaveExpired, so it needs a look too.

In the cancel-leave handler, the empty-id case must keep showing the toast and leaving the dialog open. The delete request must use the same Account.userId value that passed the non-empty check, and the dialog is dismissed only after the request is sent. Reading the property twice is fine because nothing in between writes it.

submitLoginInfo passes LoginInfo its arguments by position. In NetManager the named parameters changed: username became name, and the two trailing strings now bind to os and store instead of device and os. Positionally the order is still userId, userToken, vendor, vendorToken, email, name, "android", "play_store". That matches the new meaning, with "android" as os and "play_store" as store, so the positional call stays correct. I will check the constructor signature to be sure. The analytics call also moves to Account.vendor.

A test should pin several things down. The OK button should request the battery shop route with the battery-gold tab and still clear forum messages. Retry should open a socket with the developer-options server URL and dismiss. With restore unavailable, only the notice appears. With restore available and an empty user id, there is a toast and no delete request. With a non-empty id, sendUserDelete gets that id and the dialog closes. Finally, the login message should carry the six Account fields in order, followed by "android" and "play_store".